The add-unqualified-feedback screen has no way to upload the photos a user picks or to send the completed feedback form. Users can fill out a feedback entry for unqualified items, but nothing reaches the server. Picked images need to be uploaded and the feedback submitted.

Right now the Persenter interface in AddUnqualifiedFeedbackContract is empty. The contract already imports UplFileBean, AddSuccessBean and ProjectBean, so the view side probably expects upload and add-success results. The presenter, though, offers no operations to produce them. I'll give Persenter two methods. One is upImage, which takes the List<LocalMedia> coming from the picture selector. The other is submitBack, which takes an InsertBackReq carrying the form data. UnFeedbackContract is getting the same upImage/submitBack shape, so keeping the two contracts parallel makes the presenters easy to compare.

Beyond the contract, InsertBackReq has to exist in the req package. The presenter implementation needs to implement both methods and call the Model, and the Model interface probably needs matching calls, which I still need to check. The activity then calls upImage before submitBack. Edge cases are an empty image list and a submit made before the uploads finish. Tests should check that upImage sends the chosen files and hands the UplFileBean result back to the view. They should also check that submitBack sends the request and reports AddSuccessBean.